When the camera reports success but the captured photo can't be read, for example because the file it was meant to write is missing, the profile image picker still treats the capture as good. It passes along a path to a copy that was never made. It should behave like a cancelled capture: show the "Image URI is empty" message and keep the photo already on the sheet. The app should never carry on with an image that doesn't exist.

In BottomSheetSelectImageOption, the result handler only checks whether imageUri is non-null. Then it builds a File from mImagePicker.getRealPathFromUri(imageUri) and carries on with that file's name. But getRealPathFromUri swallows any exception during the copy and still returns file.getPath(), so a failed read looks just like a good one. The camera's output file can be absent even though the result is RESULT_OK, and in that case we pass on a path to nothing. I'll make getRealPathFromUri return null from its catch block and update its doc comment to say so. The sheet then computes filePath up front, null when imageUri is null, and branches on filePath. Both a missing URI and a failed copy then fall through to the existing toast branch. I prefer this to checking file.exists() in the sheet, because the picker is what knows the copy failed. Other callers of getRealPathFromUri probably need a look for null handling.

In the existing camera test, after the cancel case, I'll open the camera option again. Then I'll delete the output file named by the capture's EXTRA_OUTPUT and deliver RESULT_OK. The test should pin down that exactly one new toast appears, that it reads "Image URI is empty", and that the sheet photo stays 64x64. I'll count toasts with ShadowToast.shownToastCount() so a stale toast from the cancel step can't pass the test.